The web page controller that hosts the in-app web view has fallen out of step with its base class, whose members now have readable names. It also has two logic slips. Bridge URLs are cut at a fixed character offset instead of at the end of the configured bridge prefix. A bridge command carrying an empty request id is not rejected, because the emptiness check looks at the wrong value. The controller also cannot reload its current page when the base class asks it to. The class should build against the base class again, parse bridge commands and reject empty request ids correctly, and support reloads.

Right now `d` leans on base-class members with unreadable names. It reads the hosting activity through `this.䆍`, asks whether the current URL needs special handling through `㳅()`, overrides a loader called `㴸`, and calls the static `c.ᅛ` after loading to get the web view going again. The base class `c` now probably exposes these as `activity`, `isSpecialUrl()`, `loadUrl3(String)` and `resumeWebViewTimers(WebView)`. I need to check that in `c`, but every reference in this file has to follow those names or the file won't build. I also add an explicit import of `com.alipay.sdk.m.web.c`, which is probably where the base class resolves from now.

The base class also seems to own view setup now. The constructor calls a private `initWebView()` that creates the `e` content view with a config derived from the special-URL check and wires up the chrome, web-client and web-event proxies. I'm turning that into a public override of `initView()` with the same body, so the base contract and this subclass agree on who builds the view. The constructor still calls it right after `super` and after storing the session. So the order stays the same: the session exists before the content view reads it. The other entry point, `loadPage`, builds a fresh `e` the same way and only needs the renamed accessors. The same goes for `popPage`, `exit`, `finishWithResult` and the JS-prompt path that posts `activity.finish()` to the UI thread.

The base class probably also declares a `refresh()` hook. The natural implementation hands the current `contentView` to the existing `㡌(e)` method. I don't write a new reload routine, because that method already works on a content view and keeps the behaviour in one place. It is `synchronized`, like the rest of the page-stack methods, so it can't interleave with `loadPage` or `popPage` swapping `contentView` out.

There are two real defects. The first is in URL interception: when a URL starts with `jsBridgePrefix`, the command is taken with `substring(17)`. That hard-coded offset only works while the prefix has exactly that length; any change to the prefix would silently chop or keep the wrong characters. Slicing at `jsBridgePrefix.length()` ties the cut to the check just above it. The second is in the bridge handler that reads `requestId` and a `data` object. Its guard calls `TextUtils.isEmpty` on a freshly decoded constant instead of on `requestId`. That constant's value has nothing to do with the incoming message, so a missing or empty request id goes on to the URI handling. Checking `requestId` itself restores the intended early return, next to the existing `data == null` check.

Edge cases: `shouldOverrideUrl`-style handling still returns early for an empty URL and a null activity. The back-press path keeps its structure: finish the activity if there is no web view, otherwise go back in the web view's history if it can go back. A URL equal to the prefix alone now yields an empty command string, which is what the prefix-length slice gives. I should confirm `dispatchCommand` tolerates that. I also need to check the other subclasses of `c` and any callers of the old names, since they will have to move too.

Tests should pin down several things. A bridge URL is split exactly after the prefix. A message with an empty `requestId` produces no further action, and neither does one with a null `data`. `refresh()` passes the current content view to the reload method. Construction leaves a content view with the three proxies attached. Finishing through `finishWithResult` records the result and closes the activity.